The three primality helpers in ArrayAlgorithms, isPrimeA, isPrimeB and isPrimeC2, give wrong answers. Each one treats everything below some large starting value as non-prime, and it never tests small divisors. So 7 is reported as not prime, while large composite numbers can pass. They should follow the ordinary definition of a prime and agree with each other.

Each helper sets its result to whether the input is at least a large threshold (50676, 59606 and 25826 respectively), and it starts trial division at that same threshold. Two bugs follow. Every prime below the threshold is rejected. Above it, a composite like 2·p with a large prime p is accepted, because the loop never tries 2, 3 and so on, and its upper bound `i <= Math.sqrt(n)` is often below the start value anyway. The comments describe the broken behavior rather than the intended one.

The fix is to use 2 for both the minimum valid input and the first divisor, and to keep the existing square-root bound and the early `return false` on a divisor. I'm not adding special cases for even numbers or changing the loop style, since correctness is the goal and all three should stay parallel. Edge cases follow from the check being `>= 2`: 0, 1 and negatives give false, while 2 and 3 give true because the loop body never runs. Tests should cover 0, 1, 2, 3, 4, 7, 9, 25 and a square of a prime in each helper, plus a small prime below each old threshold. Callers may have relied on the old results, so they probably need a look.